RemoteMediaClient is cluttered with casts that add nothing: null arguments cast to a parameter type and a cast on the result of Preconditions.checkNotNull. They make the code harder to read. The noise should go, with behaviour and overload choice unchanged.

Right now the constructor casts the result of Preconditions.checkNotNull(channel) to au. It also passes casted nulls: (GoogleApiClient) null to this.f.a, (Object) null to removeCallbacksAndMessages, and (JSONObject) null from pause() and stop() to their one-argument overloads. checkNotNull probably returns its argument's own type, so the cast on the field assignment should be redundant, provided the channel parameter is already declared as au or a subtype. I still need to check that. A bare null also resolves fine wherever only one single-argument overload applies. This is a readability cleanup in the same spirit as the nearby cleanups of the status switch and the notification service.

The real risk is overload ambiguity. If the class behind f has more than one single-argument method named a, or if pause or stop ever gains another single-argument overload, a bare null would stop compiling or bind to a different method. I need to confirm that each call has exactly one candidate before dropping its cast. Compiling is the main check here, since the resolved targets must stay the same. A behavioural test could confirm that pause() and stop() still send requests with no custom data.